When the second language native ad loads into one container and is later shown in another slot, showing it can fail because the view still belongs to its first container. Separately, replacing the inline ad leaks the previous NativeAd. The second language ad should appear in the slot it is shown in, and replaced inline ads should be released.

Right now, when the helper shows lang2AdView in linearLayoutDialogAd, it clears that layout and calls addView. If refreshAd has already placed lang2AdView in another container, such as the home container the helper was built with, the view still has a parent there. Android refuses to add a view that already has a parent, so the add throws. I detach the view from its current parent, cast to ViewGroup, just before the addView. I do this instead of clearing the old container, because that container may hold other content and clearing it would remove that content too.

In showAd, destroyDialogAd runs, but the old inlineAd is overwritten without being destroyed, so its resources are never released. I destroy it first when it is non-null, and I update the doc comment to match. A test should load the language 2 ad into the home container, call showInlineAd with the language slot, and assert that lang2AdView's parent is that slot.